The state flows on MainViewModel have names that say nothing about what they hold. The tax settings state is called userFlow, the meter readings state is historyFlow, the dashboard is cameraFlow, and so on. That makes the screens and loaders easy to misread, and easy to wire to the wrong flow. Each flow should be named after the UI state it carries, and every call site should follow, with no change in behaviour.

In MainViewModel, each MutableStateFlow is paired with a read-only view, but the names don't match the contents. For example, userFlow holds TaxSettingsUiState, historyFlow holds MeterReadingUiState, and itemsFlow is the shared flow of subscription-required messages. Here, o3_2 clears the success message of the tax settings form through viewModel.userFlow, and d2_2 does the same for the readings screen through viewModel.historyFlow. The doc comments repeat these names. Nothing is wrong at runtime; the problem is that a reader must check each state's type to know which screen a flow belongs to.

I'm renaming each pair after its state type: userFlow becomes taxSettingsFlow, historyFlow becomes meterReadingFlow, cameraFlow becomes dashboardFlow, and so on. Renaming only the public read-only property would leave the mismatched names at every update call, and most code writes through the mutable flows. So I'm renaming both the Flow field and its view. Because these are @JvmField properties, any Java or reflective access would need a look too. In this file, the two LaunchedEffect continuations and their comments switch to the new names, and clearLater stays untouched. The saveReading, loadString, startIndex and TaxSettingsLoader helpers also need updating. Once compiled, the existing tests should keep showing that the success message is cleared on the right screen's state after the delay.